The vTuner station item builds its play URL through a call whose class and method names say nothing about what they do. The decoding of the stored play URI needs to be readable under the name that other queue-building code now uses, so the token insertion stays understandable and maintainable.

In VTunerStationItem, the conversion first fetches a fresh token from VTunerTokerItem's vTuner_initialize. It then passes playuri through m.a.b and inserts the token after every "ex45v=". Nothing in that name tells a reader that the step URL-decodes the stored URI. The playqueue callback package now has SourceQueueXml with a nested PlayUrlEncoding class. Its decode does UTF-8 URL decoding, returns "" for null, and falls back to the input if decoding throws. PlaybackService and DeviceService already move to SourceQueueXml, so I use PlayUrlEncoding.decode here too and swap the import.

I am not inlining URLDecoder. That would copy the null and exception handling and break the pairing with encode. The replace and the token logic stay as they are. Any other callers of m.a.b probably need the same update. A test should check that an encoded URI containing "ex45v=" decodes and then gets the token spliced in.